The post share sheet has no way to edit a post. Callers that should let the author edit, such as the post detail menu, can't ask the sheet for an edit row. Add an edit option that appears in the sheet's actions only when the caller asks for it.

PostShareEntityHolder builds its action list from boolean switches that its builder sets, like delete, manage, report and page. Each switch maps to an ACTION_ constant that gets appended in a fixed order. Nothing represents editing, so a menu can't ever include that row. I'll follow the same pattern: a new edit field copied from the builder, a new ACTION_EDIT constant with value 15, which comes after the existing ACTION_PAGE of 14, and an append placed right after the delete-and-manage check and before report.

Unlike delete, edit doesn't also need manage. Whoever turns it on decides whether the user may edit. The builder has to expose the switch as showEdit, and it should default to off so existing menus don't change. I still need to check how the sheet renders and handles action 15, because the row needs a label and a click handler wherever the actions are consumed. The test should build a menu with showEdit(true) and confirm that getActions() contains 15.